On older Android versions that take the fallback path, switching the light status bar appearance on or off does not change the status bar icon colours. Instead, the window's layout behaviour changes, so content can jump under or away from the system bars. Toggling should only switch the status bar between dark and light icons and leave the rest of the window's settings alone.

In the fallback branch, which uses decorView.systemUiVisibility, the code treats the 0x700 bits as if they controlled the light status bar. With enabled it clears them, and with disabled it sets them. Those bits are the layout flags (stable, hide-navigation and fullscreen layout), not SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the icon colour never changes, and each toggle changes how the window is laid out relative to the system bars. The sense is also inverted: enabling clears bits where it should set one.

I will set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when enabled and clear it with its inverse mask when disabled, leaving every other flag as it was. I am using the named constant rather than another magic number, so the intent is visible. The comment needs to be updated to match. The other branch probably uses WindowInsetsController and needs no change. A test should check that, starting from any existing flags, only the light-status-bar bit changes in each direction, and that the layout flags survive a toggle.